The terms bottom sheet crashes the app when Android recreates it, for example after rotation or process restore, because the system cannot instantiate the fragment. It should survive recreation without crashing. Since its data and callbacks are lost then, it should simply close.

TermsBottomSheetFragment takes its caption, title, data, onClickDetails and requestFunction through a private primary constructor, and callers go through newInstance. The FragmentManager restores a shown fragment reflectively through a public no-argument constructor, and none exists, so restoration throws. The callbacks are lambdas and can't go into arguments, so moving everything into a Bundle isn't practical. I'll add a no-arg secondary constructor that passes harmless defaults: empty title, an empty TermsData.SimpleTermsData, a no-op onClickDetails, and a requestFunction that returns false. The caption presumably keeps its default from the primary constructor.

A sheet built that way has nothing meaningful to show or submit. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. A fresh instance from newInstance gets a null state and behaves as before. onCreateDialog probably still runs on the empty data, so it has to tolerate an empty list. Other callers may need a look in case they expect the sheet to persist. A test should recreate the activity with the sheet shown and check there is no crash and the sheet is gone afterward.